The pull-to-refresh ScrollView only refreshes from the top. It should also support pull-up loading out of the box, however it is built (from code or from XML). Pulling up must not trigger the plain refresh callback meant for pull-down, and it must not begin at all when nothing listens for it.

Today the one-argument constructor calls super(context) and the two-argument one calls super(context, attrs). Neither sets a mode, so the scroll view keeps whatever the base class defaults to, which is probably start-only. I will chain the one-argument constructor to this(context, null) and set Mode.BOTH in the two-argument constructor. That gives one initialisation path instead of two setMode calls that could drift apart. Any code that later calls setMode still overrides it.

Turning on BOTH exposes gaps in the base class. A bottom drag should only start when mode.canPullEnd() is true and onRefreshListener2 is non-null. callRefreshListener should fire onRefreshListener only for PULL_FROM_START, so a pull-up never lands in onRefresh. The state switch in the scroll handler only moved to RELEASE_TO_REFRESH when the state was already PULL_TO_REFRESH. If the drag passes loadingHeight from any other state, it never gets the release state. I will restructure it so that past the threshold it always moves to RELEASE_TO_REFRESH unless it is already there. Tests should check that both constructors yield BOTH, that a pull-up is ignored with only onRefreshListener set, and that a fast overshoot reaches release.